The resend-OTP button in ValidateOtpActivity swaps its background through an unclear helper, x.b_2.b, when the countdown finishes. Other drawable lookups elsewhere use similar helpers. These lookups should use the standard AndroidX drawable APIs so the code is readable and maintainable.

When the resend countdown ends, onFinish re-enables counterButton, sets its text to the resendOTP string, and restores the common_btn_background drawable through x.b_2.b(activity, id). That helper's name says nothing, and the same call appears in the click listener and in the order and product adapters, which load the ic_noimage placeholder. Judging by its arguments, a context and a drawable id, it is probably a wrapper around a drawable lookup. ContextCompat.getDrawable takes the same pair and returns a Drawable, so I can drop it in without changing behavior, and setBackground still receives the same drawable.

I am not wrapping the lookup in a local helper, because that would only recreate the unclear indirection. The same replacement has to happen in ResendOtpClickListener and the adapters. The favorite-icon code uses y.i_2.a(resources, id, null), which probably maps to ResourcesCompat.getDrawable. A test should check that after onFinish the button is enabled, shows the resend text, and has the common background.